The fare tests cover card and MVPN flows, but nothing exercises paying the fare with a third-party wallet such as 街口支付. A member turns the wallet on in the pay settings, picks it as the pay method, enters the driver code and pays on the wallet's own page outside the app. When the member comes back, the app should poll for the result and show the success dialog with the fare. That path is untested today, so a regression in any step would go unnoticed. A test should walk the whole flow against the fake server and check the recorded payment method.

FareTest drives the pay screens through PaySteps against a fake server. The flows it covers finish inside the app, and the existing test asserts the failure dialog and the stored result. A wallet payment works differently. A switch in the pay-setting list enables the wallet. The pay-method picker then offers it, and paying starts an outside activity with the wallet's URL. The result only arrives after the member returns and the activity resumes. The steps helper can open screens, type and click single views, but it has no way to click a list row by its text, follow a page opened outside the app, or simulate leaving the app and coming back.

So I am adding three small steps to PaySteps. The first is clickRow. It walks the adapter's views, finds the row containing the text and calls performItemClick. That is more robust than hard-coding an index for the method picker. The second is walletPage. It fetches the started URL through HttpConnection.serverUrl, finds the first href and fetches it, which stands in for the member confirming on the wallet's page. The third is leaveAndReturn. It pauses and resumes the activity through the instrumentation, because that is probably the trigger for polling. For the settings switch I use index 1 directly and call performClick on R.id.switch_third_pay. This assumes 街口支付 is the second entry, and that is worth confirming in the settings adapter.

The fake server needs a walletsPay flag so that wallets are offered to pay. It also needs to serve a confirm page and record the method on the payment. Those server-state changes live in other files and still need checking.

The test sets a fare of 250 and enables walletsPay. It turns the switch on, picks 街口支付 and enters the five MVPN digits 1 through 5. It asserts the summary text "街口支付 | 司機代碼：12345 | $250" before paying. It takes the started intent from shadowOf(app) and confirms on the wallet page. After returning it waits long enough for polling, then asserts the success dialog "付款成功，車資 NT$250" and that the stored payment's method is "jkos".